The account tests' cleanup resets the city statics as well as the forum, though these tests never change the city. The login check also compares the shown city against that same static, so a wrong value could pass. The check should pin the expected city, and cleanup should reset only what a test changes.

Right now the @After method, cityAndForumBack, puts StaticValues.cityId back to "310000", cityName to "上海市" and fid to "0". Only fid needs this. Opening a topic sets the forum, and that static stays set for the rest of the process. As far as I can tell nothing in these tests writes the city, so restoring it only hides where state really leaks. The bigger problem is the logged-in assertion. It checks the cityname view against StaticValues.cityName, so whatever the static holds, the view only has to echo it. If the default city were wrong in both places, the test would still pass.

I'll rename the teardown to forumBack and make it reset only fid. Its comment will say why: opening a topic sets the forum, a static that outlives the test. The assertion will compare against the literal "上海市", so the test pins the city the user actually sees. If some other test in the run changes the city, this one will now fail loudly instead of passing quietly. I'd want to check that separately rather than restore the city here out of habit.